The mock-exam detail screen still leans on the old shared helpers under the `common` package and the old utils classes: the static user config, the old cache holder, the old transition helper and the old data-path helper. The rest of the exam module is moving off these onto the app's current user state, the `config` cache, the shared animation helper and the storage path utility. This screen should do the same, so the old helpers can be retired. Favourites, saved "continue" progress, the question-tab hand-off, the question database location and the exit animation must keep working as they do now.

Today this activity reads the logged-in user's id from `AppConfig.UserInfo.uid` in several places. It passes that id when it checks whether the first question is collected, and when it adds or removes a favourite through `CollectManager`. It also uses it to build the `continue.txt` file name, both when it saves progress and when it clears that file on submit. It hands the question list to `ExamTabActivity` through `AppCache.DataCache` under the key "exam_tab". It finds the question database with `AppUtils.getDataPath`. On finish it plays its exit animation with `ActivityTransitionUtils.overrideExitTransition`. All of these come from `com.ts.zlzs.common` or the old utils classes.

The sibling exam activities (focal test, continue test, my-exam details) are getting the same treatment. If this screen stays on the old API, it either breaks once those classes are removed, or it drifts apart from its neighbours. Drift is the real risk. The favourites table and the continue file are keyed by uid. If one screen reads the uid from a different source than the others, a favourite saved here might not show up elsewhere, and a saved exam might not resume. So I move every uid read to `ZlzsApplication.instance.userInfo.uid`, which is what the sibling screens now use.

I could wrap the new user lookup in a small local getter, or keep a thin shim inside `AppConfig`. Neither fits. A shim keeps alive the class we want gone, and the sibling activities inline the call directly. Staying uniform with them makes the migration easy to grep and review. For the same reason I take `AppCache` from `com.ts.zlzs.config` and use its lowercase `dataCache` field. `ExamTabActivity` probably reads "exam_tab" from that same cache, which is worth confirming so the hand-off doesn't come back empty. The exit transition becomes `AnimationHelper.pushRightInAndOut(this)` on all three finish paths, and I should check on a device that the direction still looks like a back navigation.

The database path moves from `AppUtils.getDataPath` to `StorageUtils.getDBPath`, with the same arguments: 0 and the id parsed by `DataUtils.getInstance().parseId(sortId)`. I need to make sure `StorageUtils` is actually imported here and that its package is right. I also need to confirm it resolves to the same directory the downloads write to. If it doesn't, `file.exists()` fails, and users with downloaded banks would land in the "not downloaded" branch.

On edge cases, the old static field probably always existed, even if empty. `ZlzsApplication.instance.userInfo` is an object reference that could be null before login or after the process is restored. That still needs a look, because a null there would crash the collect check in setup and the progress save on exit. The uid string also has to stay the same text as before. Otherwise existing `continue.txt` files and favourite rows saved under the old source become orphaned.

A test should pin down a few things. A favourite added on this screen must be visible as collected from the other exam screens for the same user. Saving progress and reopening must resume from the same `continue.txt`, and submitting must clear it. The tab screen must receive the question list through the cache. A downloaded bank must still be found at the path from `StorageUtils`. Finally, each of the three finish branches must end with the new exit animation and not crash.